On the export confirm step, the file-name sheet shows the wrong default when it is opened again. If I type a name such as "a_mp4", confirm it, and reopen the sheet, the field should show "a_mp4" again. Instead, part of my own name appears to be cut off along with the extension, so the text I typed changes without my doing anything. The sheet should remove only the real file extension when it fills the field. It must never alter characters that belong to the name. A test should cover this, next to the existing free-space check.

The confirm dialog has a list of options. Clicking item position 6 through onItemClick opens an input sheet for the file name, and that sheet is reachable as ActionSheetInput.sharedDialog. When the user confirms a name with the OK button, the dialog stores it. The stored value probably carries the ".mp4" extension, because it later becomes the export's filename. When the sheet opens again, the dialog pre-fills the EditText with that stored name minus its extension. I still need to check exactly how the stripping is done in DialogConfirmExport. My guess is that it removes the text "mp4" wherever it appears, or splits on something looser than the final dot. That works for plain names but eats the tail of a name like "a_mp4", leaving something like "a_" in the field.

The fix I want is narrow. Take the extension off only when the stored name ends with it, and take off only that suffix. Everything before the last ".mp4" stays exactly as typed. I prefer this to a blanket replace or a regex over the whole string. Those approaches are what the code seems to invite, but they can't tell an extension apart from a name that happens to contain the same letters. A suffix check also leaves alone a name that has no extension at all. An empty or null stored name should still produce an empty field, not an exception.

Edge cases I'll consider are "mp4" in the middle of a name, a name like "a.mp4.mp4" (only the last extension should go), and a name that differs only in case. For case, I'll match whatever the saving side appends, so that the dialog round-trips its own output and nothing more.

For the test, the existing class has one test that builds the dialog inline inside the test body. I'll pull the setup into an open helper that takes a duration in milliseconds. The helper installs Host, sets up a FragmentActivity, shows the DialogConfirmExport, idles the main looper, and returns the dialog. The confirmed array and the activity become fields so both tests can use them. The free-space test keeps its meaning. It sets fps, resolution and bitrate, and picks a song length whose doubled estimated size exceeds the free space. It then clicks R.id.layout_save on getDialog() instead of going through ShadowDialog.getLatestDialog. The Dialog import goes away, and View, ViewGroup and EditText come in.

The new test opens the dialog for 3000 ms and triggers item 6. It then finds the EditText in the sheet's decor view and sets "a_mp4". It clicks the TextView whose text equals the library's ok string, triggers item 6 again, and asserts that the field reads "a_mp4". To locate views without depending on the sheet's layout ids, I'll write a small recursive finder that matches by type and, optionally, by exact text. The test pins down the round trip: a confirmed name comes back unchanged, including a name that ends in letters matching the extension.

Elsewhere, an export test gains an After step that dismisses the editor and waits. The player is process-wide, so leftover state from one Robolectric test should not leak into the next. That is the same kind of isolation these dialog tests depend on.